Every Robolectric test class that talks to the fake backend repeats the same setup: the runner annotation plus a companion object whose @BeforeClass starts TestServer. This boilerplate is copied across many files. I want one shared setup that these test classes can reuse instead of each carrying its own copy.

Today ShareAppActivityTest, like StartTest, AboutActivityTest, RateDialogFragmentTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each also declares a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The copies are identical, so any change to how the server starts has to be repeated in every file. I'm moving that into an open base class, ServerTest, in com.telrenia.android.localnews. It carries the runner annotation and the static server start. @RunWith is inherited in JUnit 4, and a @BeforeClass on the superclass runs before the subclass's tests. That means each test class only needs to extend ServerTest.

In this file I also drop the now-unused imports for BeforeClass, RunWith and RobolectricTestRunner. The TestServer import probably stays here because something further down may still use it; that needs a look. Classes that read TestServer.server directly, such as SplashActivityReportTest, keep that import. TestServer.start() should tolerate being called once per class, as it already is today. The existing tests should pass unchanged, and that confirms the server still starts for every subclass.